The home-page ad test stops once the ad page opens. It never checks the share flow from that page, so a break in sharing an ad would go unnoticed. The test should go further. It should tap 分享 in the ad page's menu, open the share screen it launches, and choose QQ空间 on a device without QQ. It should then confirm that the share screen closes and the user sees the toast "未安装该客户端应用或该客户端是非官方版本。". It should also capture the ad page and the share screen so both can be looked at.

Today homeShowsTheServersAdsAndAnAdOpensItsPage starts MainActivity, pages to an ad and opens it. It then checks the web view's last loaded URL and the action bar title "视频问药师，足不出户", and it ends there. I want the same test to follow the ad page's action_share menu item all the way through. Clicking it through shadowOf(ads).clickMenuItem should start an activity. I take that intent from getNextStartedActivity and build ShareActivity from it with Robolectric, not from a hand-made intent, so the test proves the ad page really asks for that screen.

With no QQ installed, tapping shareToQQZone should finish the share activity. The user message comes from the app's share receiver declared in the manifest. The receiver probably reports asynchronously, so I wait with waitUntil for ShadowToast.getTextOfLatestToast to be non-null. After that I compare the exact text. Asserting right away could read null. The receiver's follow-up ShareTask only runs after a result of 1002 that is not a gift share. Nothing sends 1002, so that path should stay idle in this test and I don't assert on it.

I use shown(...) to get the button, so the click only happens once the view is visible. I capture both screens with show("ads", …) and show("ads_share", …). Rendering real screenshots probably needs GraphicsMode NATIVE on this test. I also need imports for assertTrue, ShareActivity, GraphicsMode and ShadowToast.